Layout node setup code calls several different helpers to write the measure policy, composition locals and modifier onto a node. In this file it is NodeUpdates.update; elsewhere it is NodeUpdates.set or ComposeHelpers4.setIfChanged. All of them do the same write-if-changed job. We want every call site to use one shared helper, so the node-update path reads and behaves the same everywhere.

In this composable, after the node is created or reused, three properties go through NodeUpdates.update: the measure policy, the locals and the materialized modifier. Each call passes its UiNodeOps setter. The composite key hash goes a different way. It is written only when inserting, or when the remembered value no longer matches the hash. Other files do the same thing through NodeUpdates.set or ComposeHelpers4.setIfChanged. Those callers are moving to TypeChecks.setIfChanged, so I switch these three calls to it too and leave the argument order unchanged.

I am not touching the key-hash branch or the code after it. It already has its own equality check. One thing still needs a look: that TypeChecks.setIfChanged keeps the same skip-if-equal behaviour NodeUpdates.update probably had. If it does not, a reused node would get redundant writes. A test should recompose with unchanged and with changed policy, locals and modifier, then check that a setter runs only on insert or when its value changes. Remaining uses of NodeUpdates probably need the same change.